The comment on the failure reply in CallbackDispatcher's failure path names the wrong fields. It says the request's "name" and "label" are copied and calls the value a "count". Those names do not match what the code copies. Anyone reading the comment against the code will be misled, so it should name the actual fields.

In the failure branch, CallbackDispatcher logs "Failure in executing request", then builds a reply from SettingsProto4's default instance using the RequestProto held in this.argument. The comment above this says name and label are copied, under bits 1 and 2, and calls resolveCode(5) a "count". The fields actually copied are the request's token and moduleId, and resolveCode(5) gives a result code, not a count. The comment was probably written before the field meanings were pinned down. I'll rewrite it to say token, moduleId and result code, and keep the parts that still fit: bits 1 and 2, the flagged marking, and sending upstream.

A similar stale-comment fix is being made in DispatchFunction2, where the oneof comments now name extras and payload and their case fields. Only comments change here, so behavior does not, and no test is needed.